Right-clicking with a join item sometimes runs its commands twice, because the interact event can fire once for each hand. Join items also get handed out, and cooldowns cleared, from async tasks. Each click should act once, and Bukkit work should stay on the main thread.

Right now onRightClick in PlayerListener reacts to every PlayerInteractEvent. It looks up the item with getItemInMainHand, so an off-hand event for the same click also finds the join item. The command and cooldown logic can then run on that event too. The fix is to return early unless e.getHand() is EquipmentSlot.HAND. I'd rather check the hand than dedupe clicks by time, because the event already says which hand fired it. I also considered checking the item against the event's own item, but that is less direct. One edge case: getHand() can be null for some actions, and the HAND comparison makes those bail out, which is probably fine for physical clicks.

Separately, the join handler schedules ItemManager.giveItemsForPlayer with runTaskLaterAsynchronously. Changing a player inventory off the main thread is not allowed, so it should use runTaskLater. The cooldown removal in Item switches the same way, since it changes a map that the main-thread click handler also reads. The tests need PlayerInteractEvent to take a hand. They should check that an OFF_HAND right-click on a block returns false, while a HAND right-click still runs each command once within its cooldown.